The job tests carry short codes in their comments, such as C1–C3 in the cart tests and similar S, D, M, P and A codes elsewhere. These codes point to an outside numbering that a reader of the tests has no way to look up, and they go stale as that numbering drifts. The comments should describe each job in plain words, with no codes.

Right now each test in CartJobsTest opens its Javadoc with a code. "C1:" comes before the deal-with-options job, "C2:" before the gift-recipient job and "C3:" before the cart-listing job. The sibling job tests do the same thing in their own forms. Some put a prefix in a doc comment, some use section separators like "// ---- D2 Search by word", some have bare "// S1" lines, and some class comments name ranges or issue numbers. None of these codes mean anything inside the code base, and the test method names already say what each job is. The fix is to drop the code and the colon and to capitalise the first word of what is left, so the sentence reads naturally.

I could rename the codes to something more meaningful instead, but that would keep the same dependence on an outside list. In the shell tests the bare code lines only hold a code, so those go away entirely rather than being rewritten. The other job test files need the same treatment, and a search for the remaining code patterns should catch any that are left. Only comments change, so no behaviour changes, and the existing tests should still pass as they are.